The summary page goes stale after the first status update. A new pH/ORP reading never replaces the text already shown. Turning the spa on at an unchanged temperature leaves its old "Last" temperature text in place. Both should follow each pushed status, and the summary-page test should prove it.

Right now PageSummaryMain rewrites the pool and spa temperature text only when prev_pool_temp or prev_spa_temp differs from the new reading. A circuit going from off to on at the same temperature never drops the "Last" suffix. The pH/ORP block runs only while prev_ph_orp differs from the text on screen. Once the two match, it skips every later reading. I'm making the temperature guards also track the circuit state. I'm making the pH/ORP block build the string every time and write it only when it differs from the last one written. I'm not dropping the guards entirely, because they avoid needless setText calls on every status.

The test in SummaryPagesTest should pin down both fixes in the same pushed status as the air temperature. It sets ph to 755 and orp to 610, and turns the "Spa" circuit on without touching its temperature. It then asserts "7.55 / 610" and "99°" with no suffix. The pH string is formatted with the default locale, so the "7.55" expectation assumes a dot decimal separator on the test device. That probably deserves a look. Separately, the slave-row ordering in PageSystemInfo gets fixed and its test widened to three slaves.